In the TV playlist collection list, rows reuse old content when scrolled. An item with no poster, name, collect count or browse count shows the image or text left over from a previously displayed item. Each row should show only its own data, with a default image and empty text where fields are missing.

In getView of TvPlayListCollectAdapter, each field is set only when its value is non-null. The poster goes through Picasso with the moren placeholder, and tv_name, tv_collect_count and tv_scan_count are set from getMtName, getCollectCount and getBrowseCount. The adapter reuses row views through viewHolder, so when a value is null nothing resets the view, and it keeps the data of the item it last showed. For the image this is worse. A Picasso request still in flight for the recycled ImageView can finish later and put the wrong poster on the row.

I'll add else branches. For the image I call Picasso.with(mContext).cancelRequest on iv_img and then set the moren resource, so a late load can't replace the default. For the text fields I set an empty string. The label block and the code between the hunks probably need the same check. A test should bind an item with full data and then bind a null-field item to the same view, and confirm the default image and empty text appear.